Fragments in the app call the same helpers through several different styles: static ViewExtensions.onClick(view) calls, setOnClick and blockingClick extensions, and navigateToChildFragment versus navigate versus navigateTo. This makes the code harder to read and review. The earn history "filter all" dialog should use the shared click extension and navigation call that the rest of the codebase is moving to, with the same behaviour as today.

This dialog currently wires its four controls (txtSelectAsset, txtSelectTime, btnReset, btnApply) with the static ViewExtensions.onClick(view) { } form. It opens the asset and time pickers through navigateToChildFragment(id, args), and args carries the temp filter and the transaction types. The project is settling on a receiver-style onClick extension in com.valvirio.android and a single navigateTo name, and the sibling filter dialogs are being moved to that too. So I am swapping the import for the onClick extension, rewriting each call as view.onClick { }, and renaming the navigation call. The lambda bodies do not change. Reset still clears arguments so the passed-in draft cannot override the reset draft, and only Apply writes tempFilter to the view model. I keep the bundle keys "earn_history_filter_temp" and "earn_history_filter_transaction_types" exactly as they are, because the pickers read them.

The risk is the semantics. I still need to check that the new onClick gives the same click handling as ViewExtensions.onClick, including any debounce or blocking of rapid taps. I also need to check that navigateTo in the base dialog class takes (id, Bundle) and navigates the same way navigateToChildFragment did. A check should confirm that tapping the asset and time rows still opens the right picker with the draft, that Reset leaves the view model untouched, and that a double tap on Apply does not apply twice.